The presenters report errors and server messages with `mView.toast(0, ...)`. The bare `0` is an unexplained magic number. Readers have to look up what the first argument of the view's `toast` means, and a mistake there would go unnoticed. Each of these calls should state the short toast duration by name. What the user sees should not change.

In `ProductPresenter`, both subscriptions behave the same way. `onError` calls `mView.toast(0, R.string.system_error)`. The non-success branch of `onNext` calls `mView.toast(0, result.message)`. The first argument is probably a toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. So I can replace the literal with that platform constant and import `android.widget.Toast`. Behaviour stays identical and the intent becomes readable. I considered a project-level constant or a dedicated short-toast helper on the view. Using the Android constant directly is the smallest change and needs no new API. I still need to check that the contract's `toast` signature takes this integer as a duration and not some other flag.

The same pattern appears in the Job, Main, Message, Friend and Chat presenters, so I'll update all of them together. In Main, Message and Friend, some calls also pass a trailing `new Object[0]`. That is probably an empty format-args array, and I'll drop it so those calls match the others. That only works if `toast` has an overload or varargs that accepts two arguments, so I need to confirm that. A test could mock the view and assert that both the error path and the failed-result path call `toast` with `Toast.LENGTH_SHORT`.